On the animation list screen, pulling to refresh or tapping retry can end up with duplicated or mixed-up items. A response from an earlier page may still arrive after the list has been reset, and the list view is not told that its data was emptied. After a refresh, the list should show only the fresh first page, with no stale items.

At the moment `initData(page)` sends the request, and its `onSuccess` callback always caches and parses whatever body arrives, then appends it to `datas`. The pull-to-refresh handler and the retry click both clear `datas`, set `page` to 1, and refetch. If a load-more request for page 2 is still in flight during that reset, its reply lands afterwards and is appended to the new first page, so items get mixed or duplicated. Clearing `datas` without notifying the adapter also leaves the view out of step with its backing list until the next notify. That can probably cause stale rows, or an inconsistency error from the list widget.

My fix is to make the `page` parameter final so the callback captures it. On success, I drop the response when that page no longer equals the activity's current `page` field. This is simpler than tracking and cancelling requests. I also call `adapter.notifyDataSetChanged()` right after both `datas.clear()` calls. A test should fire load-more, refresh before it returns, and check that only page-1 items remain.